Several members of the connect screen's fragment have names that are hard to read and easy to mistype. One is a misspelled interstitial-loading method; others are capitalised or snake_case properties for the interstitial ad, the bound VPN service and the "first update after opening" flag. The helper that decides whether to show the timer also compares the connection state with a bare number. I want these renamed to clear, conventional Kotlin names, and the magic number replaced by a named connected state. Behaviour must not change. This matters because the ad callbacks and VPN connector rely on these members.

Today ConnectFragment exposes four members with awkward names. connect_interstitial holds the loaded InterstitialAd. OpenService holds the bound OpenVpnService. OnOpen is true until the first service update arrives. loadAdmobintersetial loads an interstitial when AdMob settings allow it and none is cached. The fragment uses them in updateUi, onDestroyView, showInterstitial and disconnectVpnAction. Several helper classes also read or write them directly. In ConnectFragmentVpnConnector.onUpdate, the first update decides shouldShowTimer by checking connectionState == 5, and the comment says exactly that. Nothing is broken, but the names break Kotlin conventions, one is misspelled, and the 5 only means something if you already know the service's state codes.

The cause is plain naming debt, so I'm doing a pure rename. connect_interstitial becomes connectInterstitial, OpenService becomes vpnService, OnOpen becomes firstUpdate, and loadAdmobintersetial becomes loadAdmobInterstitial. In the connector I compare against OpenVpnService.STATE_CONNECTED instead of 5. I'll update the comment so it says "connected" rather than quoting the number. I considered keeping the old names as deprecated aliases, but every caller I know of is inside the app, so aliases would just leave two spellings around. I also considered making these members private. However, the interstitial callbacks and the connector assign to them from outside, so they have to stay public vars for now.

The one spot where behaviour could slip is the connected-state comparison. STATE_CONNECTED has to equal 5, or the timer decision changes. I need to confirm that before relying on it, and define it on OpenVpnService if it doesn't already exist there. Everything else keeps the same logic. The firstUpdate reset in onViewCreated, the null check before loading an ad, the nulling in the load-failure callback, and the null-out in onDestroyView all just take the new names.

The callers outside the fragment need the same renames. That covers ConnectInterstitialCallbackOne, ConnectInterstitialCallbackTwo and ConnectServersInterstitialCallback, which null the interstitial and call the loader. It also covers the connector, which writes vpnService and firstUpdate. Other files probably touch these members too, so I'll search the whole project for each old name. That includes any Java sources, where the Kotlin property shows up through generated getter and setter names that also change. I'll also check layouts and ProGuard rules for string references.

A test should pin down that nothing changed. If the first onUpdate reports the connected state, shouldShowTimer becomes true and firstUpdate becomes false. If it reports another state, shouldShowTimer stays false. A later update leaves shouldShowTimer alone. For the ads, each callback's showed and failed paths, and the dismissed paths of ConnectInterstitialCallbackOne and ConnectInterstitialCallbackTwo, should clear connectInterstitial. A failed show should call loadAdmobInterstitial without starting the VPN.